When the identity-type response has a null list, customer identity-type loading should leave the current list and fields untouched instead of failing. The BUS maximum length is wrong: it ends up as the last entry's length. It should come only from the "BUS" entry.

In `onSuccess`, the guard is `!data.lstContent.isEmpty()`. That handles an empty list but not a null one, even though the comment above it promises that null also leaves things untouched. Using `isNullOrEmpty()` makes the guard match that promise. Inside the customer loop, `presenter.maxLengBUS` is set from every entry's `maxLength`, and then set again when the entry is "BUS". So whichever entry comes last wins unless a BUS entry follows it. That is why the BUS input gets another type's limit.

I'm dropping the unconditional set rather than reordering the list, because the BUS-specific set already does the right thing. One side effect: `Integer.parseInt` no longer runs on non-BUS entries, so a bad `maxLength` on those entries stops mattering here. When no BUS entry exists, `maxLengBUS` now keeps its previous value instead of taking the last entry's. Tests should cover three cases:
- A null list leaves the list alone.
- A list without BUS leaves `maxLengBUS` unchanged.
- A BUS entry followed by others keeps BUS's own length.